The Uclora system generator uses a local variable called `barad_field` for every magnetic field it creates. There are four of them, around Uclora I, II, VII and VIII. The name looks copied from some other system, has nothing to do with Uclora, and doesn't follow the camelCase style used elsewhere in the class. Later in the same method, the entity looked up as "antillia" in Tyle is held in a variable called `starsecond`, which suggests a second star rather than what it is. Please give both variables clear, accurate names so the generator reads correctly. Generated content must not change.

The generator makes one magnetic field per planet for Uclora I, II, VII and VIII. Each time, it calls `system.addTerrain("magnetic_field", ...)` with a `MagneticFieldTerrainPlugin.MagneticFieldParams` built from the planet's radius and a set of colours. It then pins the field to the planet with `setCircularOrbit(planet, 0, 0, 100)`. A single `SectorEntityToken` local, `barad_field`, is declared at the first field and reassigned for each later one. The name has no link to this system, and the underscore breaks the camelCase used by `ucloraI`, `jumpPoint` and `blowPlanet`. A reader may well suspect it points at some other entity.

I'll rename it to `magneticField`. It still needs to be one variable, declared once and reassigned. Four separate locals would be more noise, because none of the tokens is used after its orbit is set. I also considered pulling the repeated `addTerrain` plus `setCircularOrbit` block into a helper. I'm leaving that for now: the band widths (+300f and +200f) and probably other parameters differ per call, and this task is about readable names, not restructuring. I'm keeping the existing comments, such as "angle, circle radius, orbit days", as they are.

The second problem is in the Tyle section. After `system = sector.getStarSystem("Tyle")`, the code fetches `system.getEntityById("antillia")` into `starsecond` and uses it as the parent for the Blow planet. The name suggests a secondary star. Whether "antillia" is a star or something else is unclear from here, so the safest name is the entity id itself, `antillia`. That describes what was looked up and can't be wrong about what kind of object it is.

The rename has to reach every use. For `barad_field` that means four declaration-or-assignment sites and four `setCircularOrbit` calls. If I miss one assignment, compilation fails. If I miss one `setCircularOrbit` call, it would still refer to a variable that no longer exists, which also fails to compile. So the compiler catches any miss. For `starsecond` the only use is the `addPlanet` call for Blow, so `antillia` replaces it there.

I need to check that `magneticField` and `antillia` don't clash with any other local in the method's scope. A quick search of the method should settle it. Nothing outside the method can see these locals, so no other file needs touching. The string ids stay exactly the same: "magnetic_field", "antillia", "Art_blow" and the planet ids. That keeps saves and lookups unaffected.

Testing is mostly a compile plus a sector-generation smoke check. In a fresh sector, Uclora should have its four magnetic fields around the same planets with the same band widths and colours. Blow should orbit antillia in Tyle at 1500f with period 300f, and Monus should orbit Blow. Nothing behavioural should differ, so any change in generated output would mean a mistake.